The standalone server only publishes the database and contract-search web services. As a result, the admin client cannot manage message-queue servers and events, event and global scripts, dynamic code, or scheduled tasks against it, because those endpoints are absent. Scheduled tasks also never run, since nothing in the server drives them. The server should expose these services next to the existing ones. It should also run the task scheduler alongside the HTTP server, and operators need a configuration setting, scheduler.enable, to turn the scheduler off (0). Shutting the server down should stop the scheduler as well.

Right now BGServer publishes every class in its static SERVICES array through publish(impl) in the constructor. The array holds only DatabaseServiceImpl and ContractSearchServiceImpl. start() only starts the HttpServer, and stop() only stops it. The new service implementations in the other packages follow the same AbstractService/@WebService pattern: MQServerServiceImpl, MQEventServiceImpl, DynamicCodeServiceImpl, and probably EventScriptServiceImpl, GlobalScriptServiceImpl and SchedulerServiceImpl. Adding them to SERVICES is enough for the existing publish loop to expose them, so I don't need a separate registration path.

For the scheduler, I'll build a Scheduler from the same Setup in the constructor and hold it in a final field. That way it exists even when disabled, and stop() can call scheduler.stop() without a null check. Starting it in the constructor would be wrong, because construction should stay free of side effects and start() is where the server goes live. So start() starts the HTTP server and then, if setup.getBoolean("scheduler.enable", true) is true, starts the scheduler. The default of true means existing configurations get the scheduler without editing anything. In stop(), I stop the scheduler before the HTTP server, so running tasks wind down while the process is still consistent.

One edge case is calling stop() when the scheduler was never started because the key was 0. Scheduler.stop() must tolerate that, and I still need to check it. The Scheduler class, SchedulerServiceImpl and the script services must exist with matching package names, or this won't compile. Tests should pin down a few things. Each new endpoint should be reachable after the server is constructed. The scheduler should start by default and stay idle when scheduler.enable=0. stop() should succeed in both cases.